The class that stores the logged-in user is called KeyDbtwo, with a helper called DbHelpertwo. The names say nothing about the class's purpose and are easy to mix up with KeyDb, which holds keys. It should get a name that says it holds the user, and every caller and test should use it.

KeyDbtwo wraps one writable connection opened through DbHelpertwo and exposes addKey and getAllKeys. Login stores the user id there as a KeyInfo whose hotelName carries the id. KeyList.loadLastUserId, MainActivity.loadUserId and MainActivity's no-key branch read it back through users[0].hotelName. Because the "two" suffix only marks it as a copy of KeyDb, readers can't tell which class holds keys and which holds the user. I'll rename the class to UserDb and the helper to UserDbHelper, and keep the method names and the KeyInfo storage as they are. Renaming the methods would touch more callers for little gain.

Every import and constructor call has to follow the rename. That covers KeyList, Login, MainActivity, the SqlStr comment about placeholder order, and the Phone and LoginTest test helpers. Other references probably exist and still need a look. Behaviour should not change, so the existing LoginTest assertions, now written against UserDb, should keep passing unchanged: one stored user with hotelName "23" after a good login, and null from getAllKeys after a failed one.